The Exclusive "learn more" dialog cannot be closed with its close button: tapping it does nothing, and only the "I understand and agree" button dismisses it. Both buttons should close the dialog, so users are not stuck on the informational screen.

In `ExclusiveLearnMoreDialog_.onViewChanged`, only `tvIUnderstandAndAgree` gets a click listener, and that listener routes to `onCloseClicked`, which calls `dismiss()`. `close_tv` is never looked up or wired, so the close button is inert. Meanwhile `ExclusiveLearnMoreDialog` declares `@Click(R.id.close_tv)` on `onCloseClicked`, and its doc says close is the only action. So the declared binding and the actual wiring disagree.

Dropping the agree wiring in favour of `close_tv` would fix close but break agree. I want both ids to share `onCloseClicked`. The annotation becomes `@Click({R.id.close_tv, R.id.tvIUnderstandAndAgree})` and the doc comment is updated to match. In `onViewChanged` I look up `close_tv` next to the agree button and attach a listener under its own null check, so a layout missing either id still inflates. A Robolectric test should open the dialog from `ivLearnMore` on the post screen, click `close_tv`, idle the main looper, and assert the dialog is no longer showing.